In the splash screen, the Bundle that carries the first-launch flag to the "init_app" analytics event is named with the unclear abbreviation bdl. It should get a plain, descriptive name, matching the wider readability cleanup of naming across the app's activities.

Right now the splash screen reads the "first" preference, which defaults to true. It puts that value into a Bundle called bdl and logs it through FirebaseAnalytics as "init_app". It then sends a first launch to LocationActivity. The behaviour is fine, but bdl is a cryptic name. The same cleanup renames other terse locals, such as dw to background and r to handled, and drops redundant findViewById casts. This activity should read the same way.

I will rename only the local variable, to bundle. The event name "init_app", the "first" key and its boolean value stay exactly as they are, so the analytics data does not change. Because it is a local rename, nothing else in the project needs to change. I could also inline the bundle, but keeping it named makes the putBoolean step easy to read. A test, if one is wanted, only needs to check that "init_app" is still logged with "first" set to the stored preference value.